KrollBridge's evalFile reads a script asset into memory with a hand-rolled buffer loop and a separate byte stream before decoding it as UTF-8. That is more code than needed for a simple read. It should read the whole asset directly, with evaluation behaving exactly as it does now.

Right now evalFile opens the asset through the activity's AssetManager inside a try-with-resources. It copies 8192-byte chunks into a ByteArrayOutputStream until read returns a non-positive count. After the stream closes, it decodes the accumulated bytes as UTF-8 and passes the result, along with path and target, to evalString. The loop exists only to gather every byte. InputStream.readAllBytes does the same in one call, so I can decode straight into a local String inside the try block. This also lets me drop the ByteArrayOutputStream import.

The behaviour has to match. The stream is still closed by try-with-resources, decoding is still UTF-8 over the complete byte array, and a missing asset still surfaces as an IOException from open. readAllBytes needs Java 9 or later, and on Android it depends on the API level, so I still need to check the project's minimum SDK and desugaring setup. A test should evaluate an asset larger than 8192 bytes whose multi-byte characters cross a chunk boundary and confirm the result is unchanged. It should also check that a nonexistent path still throws IOException.